In PaymentHost, two small private helpers assign a value to a local variable and then return it on the next line, and nothing else is done with it. Tidy them to return the value directly, so the class reads more cleanly and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now getIndicatorMessage asks the display context's resource provider for getNWIndicatorMessageText with the activity context, stores the result in a local named message, and returns it. getSharedPreferenceValue reads preferences named Constants.PREFS_NAME in MODE_PRIVATE, stores the getString lookup for Constants.PREFS_KEY (default null) in a local named value, and returns it. Neither local is logged, checked or reused, so each one is only noise, the kind of "assigned then immediately returned" pattern that linters flag.

I'll return the call results directly and keep the other locals (resourceProvider, activityContext, activity, preferences). They name what each step fetches, so inlining everything into one chained call would make the code harder to read and give nothing back. Behaviour stays the same, including the null default when the key is missing. Callers and other files need no change. Any existing tests covering the indicator text and the stored preference should pass unchanged. At most, a test could check that a missing key still gives null.